The partnership header, a top bar with a back chevron, a centred title and an inquiry link on the right, is imported by callers such as the review dialog from a separate screens object (ComposeScreensMore). It should be available as showPartnershipScreen in the main ComposeScreens object, alongside the other shared composables. The bar needs a back callback, an inquiry-link callback and an optional modifier, and should render consistently wherever it is used.

Today ComposeScreens holds shared helpers such as checkInjectedSet, but not the partnership header. The review dialog imports showPartnershipScreen from ComposeScreensMore, so I am adding it to ComposeScreens and repointing that import. I am building the header as a single Box with a minimum height of 50dp and centred content alignment. The title, the allowance_quiz string in TextPrimary with the title style, takes the default centre. The back chevron is pinned with align(CenterStart) and offset by 16dp, tinted TextPrimary. The link, the alliance string in TextSecondary with the label style, is pinned with align(CenterEnd). A Row with spacers would shift the title whenever the icon and link differ in width. Overlaying them in one Box keeps the title truly centred, which is why the comment calls it out. One edge case follows: a long title or link text could overlap its neighbours, since nothing reserves space. That probably needs a look on narrow screens.

ClickableIcon here takes an unusual explicit set of arguments: currentComposer, changed and defaults of 0, and null text, alignment and contentScale. So I need the extra imports for ClickableIcon, TextLinkButton and currentComposer. I still need to check that the same signature is used elsewhere. The review dialog file also needs its import switched to ComposeScreens. A test should render the header and check that the title is centred, the icon and link sit at the start and end, the height is at least 50dp, and each click fires only its own callback.